In the chart indicator settings screen, the code that serializes indicator values to JSON wraps the loop variable in redundant parentheses, as in (it).value and (it).active. The parentheses add noise to an already cast-heavy block. Tidy these expressions so the serialization reads cleanly, with no change in behavior.

Inside the forEach loops that build the indicator JSON, each element is first cast with `it as ChartIndicator.KeyValueIndicator` or `it as ChartIndicator.LinePeriodIndicator`. Because that cast is a statement on its own line, Kotlin smart-casts `it` for the rest of the lambda. So `(it).value` and `(it).active` compile to exactly the same thing as `it.value` and `it.active`, and the parentheses do nothing. I am dropping them in the `customJson.put` call and in the two `periodJson.put` calls, for "enabled" and "period".

I am keeping the casts themselves. The existing comment notes that a mismatched entry throws ClassCastException, and the smart cast depends on the cast. The duplicate-key overwrite that comes from JSONObject.put is also unaffected. This is purely cosmetic, so no new test is needed. Any existing check on the JSON keys and values this method produces should still pass without changes.